The theme helper has a method whose name promises a resolved color, but it really returns an attribute's resource id. That misleads callers into treating the value as a color. The misleading entry point should go, and callers such as the diamond transactions fragment should keep working.

In ThemeAttrUtils, getAttrColor is only a one-line alias that forwards to getAttrResId, as getAttrResourceId also does. Its name suggests a color int, but what comes back is whatever getAttrResId yields. In MyLiveDiamondTransactionsFragment, createItemDecoration uses it for bgColor and textColor from cb_bg_color and cb_text_des_color. A reader could easily assume those are ready-to-use colors. I am deleting the alias and not redefining it to truly resolve a color, because every existing caller already receives the resource-id result, and changing what it returns would quietly change their behavior.

In this fragment the fix is to call getAttrResId directly. The value is the same as before, so the section decoration should look unchanged. How SectionItemDecoration.Builder uses bgColor and textColor still needs a look, since they may need to be turned into real colors before use. Every other caller of getAttrColor across the project also has to move off it, or the build breaks. The check worth keeping is that the fragment compiles and the section headers still draw with the same background and text.